The seat availability screens have redundant casts. In SeatAvailableActivity, results from getClassItemList() are cast to ClassItem, and in the detail activity, results from findViewById are cast to View. These casts add noise, lint warnings and a needless import. The code should read cleanly without them, and behaviour must not change.

In SeatAvailableActivity's comparator, each element of Obj2.getClassItemList() and Obj1.getClassItemList() is explicitly cast to ClassItem before getClassCode() is called. That cast only makes sense if the list is a raw or Object-typed list. I need to confirm that SeatAvailabilityContainer.getClassItemList() is declared with a ClassItem element type. If it is, the cast is redundant, and the ClassItem import is only used by those casts, so it can go too. If the getter still returns a raw List, removing the casts would not compile, so that declaration needs a look first.

The same cleanup applies in SeatAvailabilityDetailActivity. There, findViewById results and classView.findViewById results are cast to View even though they already return View. The TextView casts are still needed and stay. The comparator logic itself does not change: it still sets start to 1 on a match in Obj2 and returns start - 1 on a match in Obj1. No behavioural test is needed. A successful compile and existing behaviour under the same sort inputs confirm the change.